The return-confirmation screen (job 34, "退货确认") has no test covering its validation. Tapping confirm without a receipt date should be refused with a prompt to pick the date. A confirmed quantity larger than what the customer actually sent back should be rejected, and the return order must stay in its current state. These checks need to be pinned so they don't silently regress.

The existing tests in SellJobsTest already drive the return-confirm flow from the bench and assert on the confirmNumber values sent in returnOrderDetailVos. I want to cover the two refusal paths too. I'll open row TH12026, fill the confirmation number with "THQR-2" and tap tv_confirm without a date, then expect the toast "请选择收到退货日期". Next I'll set tv_receipt_date to "2026-12-10" and type 6 into the first line's et_a inside recyclerView1_include. After that I tap confirm again, accept the "确定" dialog, and expect "确认数量不能大于申请数量". The quantity check apparently runs only after the dialog, which is why the test has to press "确定" first.

The confirm button seems to debounce, swallowing a second tap that comes less than about a second after the first. So I sleep 1100 ms between the two clicks. Otherwise the second tap would be dropped, and the test would fail for reasons unrelated to validation. The final assertion reads returns/rt-1 from the fake server store and checks that orderState is still 1. That proves the refused submission left the return order's state unchanged, not just that a toast appeared.